The vehicle details screens no longer build against the current base fragment and country view model APIs. They still treat the progress bar and the country list as Kotlin properties. They should follow the new accessors so the app compiles again, with no change to how these screens behave.

BaseVehicleDetailsFragment currently overrides a `progressBar` property whose getter returns null, and it reads the country list through `countryViewModel.countries.value`. The base fragment contract now probably declares the progress bar as an overridable getter function rather than a property, and the country view model probably exposes the list through `getCountries()`. If so, the property override matches nothing and the property access no longer resolves. I could try to restore the property on the base side, but every other subclass (vignette, dashboard and route screens) has to move to the same method form. So I'll align this fragment with the rest instead of carrying an exception.

Behaviour must stay the same. The override still returns null, because this screen has no progress bar of its own. The country list can still be null or empty, so the guarded preselection inside the `countries@` apply block has to keep working on a nullable value. A test should check that the screen builds, that no progress bar is shown, and that opening details with no countries loaded neither crashes nor preselects anything.